LoadingDialog's show() passes a bare 17 to setGravity3, with a comment explaining that 17 means centred. Readers have to trust the comment to know the intent. The gravity should be stated by its named Android constant, so the code documents itself and the comment can go.

Right now show() calls super.show(), then setGravity3(17), then sets the window width from ScreenMetrics and makes progressWheel visible if it exists. The only thing tying 17 to "centre" is the comment above the call. Using Gravity.CENTER makes the call say what it means, and the comment becomes redundant. Gravity.CENTER is 17, so the dialog's placement does not change. The file does not yet import android.view.Gravity, so I need to add that import beside the other android.view imports.

I'll keep setGravity3 as it is rather than change its signature or add a separate centring helper. This change is about readability, not a new API. The same cleanup of literals like 0 for Context.MODE_PRIVATE is going on elsewhere in the project. A test has little to pin down beyond checking that the shown dialog still ends up centred with full screen width. The try block and the rest of show() stay the same.